Our JSON adapters get their empty annotation set from several in-house `EmptyAnnotations` helpers. These live in different packages (`util`, `collections`, `common`) and are called in different ways (`emptySet()`, `empty()`, `get()`). Every adapter should obtain it the same way, from Moshi itself, so these duplicated helpers stop being a dependency.

Right now `DeskUserPermissionsJsonAdapter` builds its one `booleanAdapter` with `EmptyAnnotations.emptySet()` from `util`, labelled "isAdmin". That adapter serves all seven fields. Sibling adapters do the same job through other `EmptyAnnotations` classes and other method names. Nothing is wrong in behaviour, but the same trivial value is spread across modules with three spellings. I could merge them into one project helper. Moshi already exposes `Util.NO_ANNOTATIONS`, so I'll point every adapter at that instead. Some sibling files import `com.squareup.moshi.internal.Util` explicitly. For this file I still need to check that `Util` resolves once the `util.EmptyAnnotations` import is gone.

The swap only keeps behaviour if the old helpers really returned an empty set, which I should confirm. The field-name label passed to `moshi.adapter` stays the same. The remaining adapters that aren't done yet need the same treatment. After that, the `EmptyAnnotations` classes can probably be deleted, but only once a search finds no other callers. A round-trip test for `DeskUserPermissions` should pin down that reading and writing still works across all seven fields.